The overlay classes no longer build. They still refer to the platform singletons as walknavi.b_2 and wnplatform.a_2, but those classes are now called walknavi.b and wnplatform.a. The numbered marker overlay and the crossing-point overlay need to point at the current names again, so the walking-navigation overlays compile and draw as before.

Both overlays call super(null, b_2.a().J().a()) in their private constructors. The marker overlay, c, also checks a_2.a().h() == 2 to decide whether a marker shows its index or the fixed text "途". The classes behind those imports are now b and a. The fix is to point the imports, call sites and the explanatory comment at the new names and leave the logic alone. Keeping the imports and changing the simple names seems cleaner than writing fully qualified names in the code. One thing needs a check: c probably shares a package with the overlay class a. A single-type import of wnplatform.a shadows a same-package a, and c declares no top-level a, so that should compile. I still want to confirm nothing in c means the overlay a.

The test has the opposite problem. It probably refers to the overlay a as well, so importing wnplatform.a there would clash. It should drop the import and set com.baidu.platform.comapi.wnplatform.a.a().mode by its fully qualified name. The test should still check two things. With mode 2, two markers are built, the second sits at 40/117, and the last label is "2". With mode 1, a single marker sits at 41/118, and the label should be the fixed text rather than the index. Other callers of b_2 and a_2 probably exist and need the same treatment.